The integer and boolean attribute readers that every XML parser uses still carry "Boxed" in their names. That no longer fits how they are used: each call site passes a default and just wants a plain value back. The naming is also out of step with the string reader, which is named after the attribute it reads. Callers such as the setting, audio zone and command item parsers should read int and boolean attributes through consistently named helpers, with the same defaults.

Right now readSettingFields in BaseSettingParser fills a setting by calling getBoxedInteger for sid, did, srwp and w, getBoxedBoolean for isa, ssw and ir, and getStringAttributeDefault for the string fields. Each call passes a fallback: 0 for the ids and permission value, 2 for weight, true for isa, and false for the other flags. The same helpers run through the other AttributeParser subclasses, including AudioZoneItemParser, SettingGroupParser, ItemParser, RtspParser, StartPanicResponseParser and the Kotlin AssociatedDeviceItemParser. Because the helpers are named after their return type rather than the attribute kind, the names read oddly next to the string helper and say little about what a caller gets.

I'm moving every caller over to the attribute-named int and boolean readers in one pass, without keeping the old names as aliases. Two sets of names for the same operation would let new code keep drifting. Every attribute key and default stays exactly as it is, so parsing behaviour should not change. The renamed helpers in AttributeParser and any remaining callers in files I'm not editing still need a look. getBoxedLong, used for "bri" in SettingGroupParser, keeps its name for now. A test should confirm that absent attributes still produce the same defaults, such as isa true and weight 2, and that present values parse as before.